In the top coin spender list, two row branches in Coin_V2_Top_Coin_Spender_Adapter that style rows with the root_layout_2 layout show the rank without its pink circle. The rank badge should look the same as it does in the other rows.

In these two branches, the code sets the background of root_layout_2 (a rounded white top in one, plain white in the other). It then sets the pink circle drawable on the view with id tv_number. The rank text, though, is written into tv_number_2. The badge the user sees therefore has no circle, while the pink background probably goes to a view from the other layout variant, or to nothing visible in this row.

The fix is to point the background assignment at tv_number_2, so the circle and the rank land on the same view. I keep the drawable and the other calls as they are. I also need to check whether tv_number exists in this row's layout at all. If it doesn't, findViewById returns null and setting its background would throw. A test should check that in both branches, the view showing the rank also has the circle_pink_f177ab background.